The screen that lists every recording for one contact is written against base classes, helpers and fields with single-letter, unclear names. It extends something called `o`, builds its confirm-delete dialog by writing fields like `builder.a.f`, and reads recording data through `recording.h` and `rec.c`. Nobody can safely read or change it. I want this activity expressed through the standard AndroidX activity, dialog, view-model and list APIs, with the recording's fields read by meaningful names. Behaviour should stay as it is today, except that Back should work the way it does on any ordinary activity.

Today `RecordingDetails` extends `o` and sets up its toolbar with `a(toolbar)` and `l().c(true)`. It gets its view model through `MediaSessionCompat.a(this).a(RecordingViewModel.class)` and subscribes with `.a(this, new RecordingsObserver(this))`. The list animator is a `k`. The delete dialog is an `n.a` whose inner fields `f`, `h`, `r`, `i`, `k`, `l` and `n` are assigned directly, and then `b()` is called. The recording is read through `f`, `g`, `h`, `c` and `b`. From the way they are used, these are probably the action bar, the view-model provider, LiveData observe, the default item animator and the AppCompat alert builder. That is why the code is so hard to follow: many calls hide what they do behind one letter.

I'll make the activity extend `AppCompatActivity`. The toolbar becomes `setSupportActionBar`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check that exists now. The view model comes from `ViewModelProviders.of(this).get(...)`, and `searchByContact(...).observe(this, ...)` replaces the old call. The animator becomes `DefaultItemAnimator`. I'll rewrite the dialog with `AlertDialog.Builder`, giving it the same title and message, `setCancelable(false)`, "Yes" wired to `DeleteRecordingListener` and "No" wired to `NoOpRecordingDetailsListener`, then `show()`. Going through the builder's public setters rather than its internal fields is the only form that doesn't depend on how the dialog class is laid out inside. The recording's fields become `contactId`, `contactName`, `contactNumber`, `name` and `id`. That needs `Recording` to expose those names. The sibling screens, `RecordingPlay`, `AllRecordingsFragment` and `FavouriteContacts`, move to the same names and AndroidX types, so the renaming has to land together across the project. I'll also tighten `getRecordings` to return `List<Recording>`.

`onBackPressed` is the one place where behaviour changes on purpose. It currently calls `ExitHelper.onExit()` and then `finish()`. I'll call `super.onBackPressed()` instead, so Back runs the framework's normal handling for this activity. What `ExitHelper.onExit()` did is unclear and still needs a look, in case anything relied on it. The `finish()` call that follows stays. Calling it after the framework has already finished the activity should be harmless.

Some edge cases. `setupHeader` calls `getSupportActionBar().setTitle(...)` with no null check, as the old `l().a(...)` did. It runs after `setSupportActionBar`, so the bar should be present. `Long.parseLong(recording.contactId)` can still throw on a non-numeric id. Since `setupHeader` runs inside the `try` in `onCreate`, that exception is caught and printed rather than crashing. I'm not changing either behaviour here.

The title rule stays the same. If `contactId` is non-null, the photo is loaded if one exists and the title is `contactName`. Otherwise the title is `contactNumber`. `callRecording` still deletes the file through `RecordingUtils.deleteRecording` using the recording's name, then deletes the row through `viewModel.deleteById` using its id.

For tests, I'd pin down several things. The title should be the contact name when `contactId` is set and the number otherwise. Holding an item should show a non-cancelable dialog titled "Confirm Delete!" with the message "Do you really want to proceed ?" and buttons "Yes" and "No". "Yes" should remove both the file and the database row for that position, and "No" should leave everything untouched. The list should fill from `searchByContact` for the passed recording's `contactNumber`. Back should close the activity.